On the search results screen, if I switch to list view and then re-sort, the reloaded results come back as grid-style rows even though the screen is still in list mode. A reload should keep the list layout the user chose.

The search results test already switches to list mode, checks the first row's text, and opens its details. What it never does is trigger a reload in that mode. I suspect the search screen builds its new adapter with the grid item layout whenever it refetches. The same mistake exists in ShowAllProductsByName's filter result path, which passes item_allproducts_grid unconditionally. The fix there is to choose the layout from the screen's gridview flag, and I will probably do the same in the search results activity rather than toggle the layout after binding. That keeps one source of truth for the current mode.

The test should press sortButton and pick the first dialog item. It then has to wait until the first row really holds new data: its text must no longer be "Nova X2 (Pearl White, 128 GB)". Otherwise the check could pass against the old list rows. Inside the wait I scroll to position 0 so the view holder exists. Then I assert that the productdetails LinearLayout in row 0 is HORIZONTAL, which tells list rows apart from grid rows. This needs the LinearLayout import.